The signed-in user model, held in `MainApplication.currentUser`, is typed `DeviceProfile`. That name suggests device data, but the object carries a signed-in account's id, VIP flag and token. Readers of the payment, ad and profile code are misled about what they are handling. The type should be renamed to `AccountProfile`, with no change in behaviour.

Today every consumer of `currentUser` declares it as `DeviceProfile`. That includes the VIP order click listener, which sends an unsigned-in user to the login screen, and the donate listener, which falls back to account id 0. `ApiRequestHelper.buildHeaders`, `isVip`, the AdMob user id and the account profile screen use the same type. Each of them reads `id`, `vip` or token fields built from the account JSON. So the object is an account, and the name is simply wrong.

I want a pure rename to `AccountProfile` within `app.model2`, not a wrapper or alias. An alias would keep the misleading name alive. The class itself, its JSON constructor and the `MainApplication` field all need to change. Every import and local declaration also has to move in the same step, or the build breaks. The tests that construct the profile from JSON need updating too, including StartTest, CocosBridgeTest and AdMediationTest. Those tests should still pass unchanged otherwise, confirming that null-user and VIP paths behave as before.